The CCR binding classes write and read child elements such as PatientAware, Description, Source, Text, Code and ObjectAttribute with no namespace. Real Continuity of Care Record documents put every element in the urn:astm-org:CCR namespace. The result is that serialized CCR output does not validate against the standard schema, and unmarshalling a conforming CCR file fails: the unmarshaller does not recognize namespaced elements and falls back to unexpected-element handling. Marshalling and unmarshalling should both use the CCR namespace for these elements, so documents round-trip and interoperate with other CCR tools.

The serializer in PatientKnowledgeTypeImpl calls context.startElement with an empty string as the namespace URI for PatientAware and for the non-Element Description case. The unmarshaller's enterElement and leaveElement state machines match on local name and on ___uri being the empty string. So when this class writes, PatientAware and Description carry no namespace, and when it reads, the matches in enterElement and leaveElement accept only unqualified PatientAware, Description, Source, Text, ObjectAttribute and Code. A document that uses the ASTM CCR namespace, urn:astm-org:CCR, never satisfies these checks. The cause is simply the wrong namespace URI literal: the element names are written and matched with no namespace.

The fix is to use "urn:astm-org:CCR" everywhere the empty URI stands for a CCR element: both startElement calls in serializeBody and every ("" == ___uri) comparison in the unmarshaller. The comparisons use reference equality (==), not equals. That is only correct if the incoming ___uri strings are interned. JAXB 1 runtimes intern names before they reach the handler. A string literal in Java source is interned too, so switching the literal keeps == working. I will not convert these comparisons to equals(). That would differ from every sibling class, and it would not change behaviour as long as interning holds.

One alternative the code invites is to rewrite the URI further up, at the reader or writer level, and leave the generated classes alone. That would hide the mismatch rather than fix it, and it would affect namespaced content that should not be CCR. Another is to make the matches accept either "" or the CCR URI. That would keep the serializer emitting non-conforming XML and add branches to every state. A direct substitution keeps the state machines' structure intact.

Some details deserve care. In state 3 the Description test appears twice, once to push attributes and once to spawn DescriptionElementImpl. Both must change together, or the two paths become inconsistent. The same goes for the Description test in state 7 of leaveElement and the PatientAware test in state 2. The child spawn paths, CodedDescriptionTypeImpl for Text, ObjectAttribute and Code, DescriptionElementImpl, and SLRCGroupImpl for Source, hand ___uri on to those classes. Those classes therefore have to expect the CCR namespace too, or descent succeeds here and then fails one level down. Attribute handling with "" as the URI is a separate matter. Unqualified attributes correctly stay in no namespace, so any attribute checks should keep the empty URI. I should confirm I am not touching those.

This cannot be a one-file change. CurrentHealthStatusTypeImpl, NormalTypeImpl, ReferenceTypeImpl and the rest of the impl package carry the same empty-URI pattern, both in serialization and in unmarshal matching. All of them have to move to urn:astm-org:CCR together so that nested content stays consistent. I also need to check how namespace prefixes are declared on output. With a real URI, the serializer now has to declare a prefix or default namespace. I still need to confirm that the runtime XMLSerializer handles this through its namespace context.

Tests should pin down several behaviours. First, marshalling a PatientKnowledgeType yields PatientAware and Description elements in urn:astm-org:CCR. Second, unmarshalling a conforming CCR fragment with Text or Code inside Description fills in the description and Source content. Third, a marshal-then-unmarshal round trip preserves the values. A document with unqualified elements should now fail or be reported as unexpected, which confirms the old behaviour is gone. One conforming sample CCR file, validated against the schema after a round trip, would cover the remaining classes.